The callback dispatcher behind the account menu, the assistant list, and the screen-monitoring flow is hard to follow. Its locals have names that describe nothing: the signed-in account is called a "conflicting account", the navigate callback is "service", the activity result code is "keyboardEvent", and its data intent is "appLog". The result check compares against a bare -1, and a comment cites a `canManage()` rule that the code does not apply. I want names and comments that say what each value is and what each branch does, so the next person can review it. Behaviour must not change.

`ActionRunner3` is a single `Function1` that switches on a case number and unpacks `arg1` through `arg3` into locals. In case 8 the three arguments are a `UserAccount`, a `Function1` and a `Function0`. The `Function1` feeds every `CallbackRowLambda` row, and the `Function0` feeds the `BlockRowLambda` footer. The call site passes the account, a navigation callback and a logout function, so "conflictingAccount", "service" and "finalAccount" are simply wrong. Nothing is broken at runtime. The cost is that anyone reading this code, or the screens that build these runners, has to rebuild every value's meaning by hand.

Case 10 is the activity-result handler for the screen-capture consent. It is built with `onUpdate`, `onShowStatus` and the `Context`. It reads `data` and `resultCode` from the `LaunchResult`. Only when the code is -1 and data is non-null does it start `ScreenMonitorService` with the `com.pelvovex.mobile.screen.START` action, passing the code and intent as `projection_result_code` and `projection_result_data`. It then shows either the "Screen monitor started…" message or the failure message, where a null message reads "unknown error". Any other outcome sends `UiEvent(26)` and "Screen monitoring was not approved." Case 11 handles the notification-permission result: it either launches the capture intent from the `MediaProjectionManager` through the launcher or shows the permission-required message.

I am fixing this by renaming the locals to match their roles and by tightening the comments. I am not restructuring the code. Splitting the switch into separate classes would be cleaner, but every screen builds these runners by case index through `new ActionRunner3(..., n)`, so that split would spread into all callers for no behavioural gain. For the result check I compare against `Activity.RESULT_OK` instead of -1. The constant has the same value, so the condition is identical and the comment no longer has to explain the number. In case 8 the existing comment says the manage row depends on `canManage()`, but the code checks `isAdmin()`. I will describe what the code actually does and leave the condition alone. In case 9 only the third argument is renamed. Its type `o9` is unclear, and it is handed straight to `ColumnLambda`. From how it is used it is probably a URI handler, so I will call it `uriHandler`, and that guess deserves a second look.

The edge cases are all about keeping existing behaviour. A RESULT_OK result with null data must still count as not approved. A thrown start failure must still be caught into `Failure` and not rethrown. Exactly one of the success or failure messages must appear. The admin row must still be added only for admin accounts, and the divider and footer must still always follow.

This goes together with renames in the screen layer. `AssistantScreens` functions get names that match their screens, such as `PcLinkScreen`, `HomeScreen`, `MoreScreen`, `DevicesScreen` and `SettingsScreen`, and the `ComposeLambda` call sites are updated to match. The pairing-code screen uses `PairingCodeFormat` in place of the email-format helper. The projection manager lookup uses `Context.MEDIA_PROJECTION_SERVICE` in place of the string literal, and the consent callback locals are renamed too. I still need to check that no other callers refer to the old screen names.

Tests should pin down the behaviour, not the names. With RESULT_OK and a data intent, the service must start with both extras and the UI must get `UiEvent(25)` and the started message. With a start failure and a null message, the status text must end in "unknown error". A non-OK code or null data must produce `UiEvent(26)` and the not-approved message. A denied notification permission must show the permission message and must not launch capture. The account list must include the admin row only when `isAdmin()` is true.